Tapping just left of or above the board, in the view's padding, still selects a cell in the first column or first row, as if the tap had landed inside the grid. Taps outside the grid on those sides should select nothing, the same as taps outside the grid elsewhere.

In the touch handler, BoardView turns the tap position into a cell by subtracting the padding, dividing by cellWidth or cellHeight, and casting the result to int. The cast truncates toward zero. So an offset between minus one cell and zero, such as -0.4 cells, becomes 0 instead of -1. A tap in the left or top padding, within one cell of the grid, therefore maps to column 0 or row 0. Any range check on column and row then accepts it. Taps past the right or bottom edge give indexes at or above the grid size, so they are probably caught by the check that follows using gridSize, though I still need to look at it.

Wrapping the division in Math.floor before the cast makes these offsets come out as -1. They can then be rejected by the same bounds logic that handles the far edges. I prefer this to adding separate "x < paddingLeft" guards, because one consistent mapping covers both axes. Positive offsets floor the same way the cast truncates them, so taps inside the grid behave as before. The multi-selection circle test uses %, which stays negative for negative offsets, so it rejects these taps when multi-selection is on, but the index check must still be what rejects them otherwise. A test should tap a few pixels left of and above the grid and assert that no cell is selected.